View lookups across the app's activities and fragments, including MessageDetailActivity.initView, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that newer tooling flags and that clutters the setup code. The lookups should read cleanly, with no casts, while every screen keeps finding and wiring the same views in the same order.

In MessageDetailActivity.initView, each lookup casts the result of findViewById to PercentLinearLayout, TextView or ImageView before assigning it to a field. With the generic signature of findViewById in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. I believe the project's compile SDK already provides the generic form, but that still needs a check, because without it removing the casts breaks the build. The fix is to drop the casts and leave everything else alone. The ordering matters and must not move: the title bar is added to contentLayout before the titlebar_* views are looked up, and bodyView goes into titlebar_contentLayout before tv_component_messagecenter_detail and tvTitle are looked up. The comments in the method already explain why.

The same pattern shows up in TicketDetailActivity, TicketListActivity, EvaluationActivity, CallNumberActivity and Fragment_Main_InTreatment, where lookups on fragmentView or inflated views also carry casts. So I'm cleaning them all the same way for consistency. Runtime behaviour stays the same, since a mismatched view type still throws ClassCastException at the assignment. There is no new logic to test. A build plus opening each affected screen to confirm its views still bind is enough.